The audio cache service loses data and misreports in several places. A change made while a save is running counts as saved, so it can be dropped. Switching to a file that has no registered map with merging requested throws away the entries already in memory. The download error broadcast puts the error text under the FILE extra, so receivers cannot tell which file failed. A load that finishes for a file that is no longer current never clears the loading state and never reports LOADED. All four should behave as the names and comments promise.

The first cause I see is in the SAVED handler for the saver. It sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. needsSave() returns true only if lastChangeTime is greater than lastSaveTime. A status change made after the saver began writing, but before SAVED arrives, therefore compares as older than the save. It is treated as saved even though it may not be in the file. The stamp has to be the moment the save was requested, not the moment it finished.

The clean way is to carry that moment through the saver. Where the save intent is built, next to the FILENAME extra, I put System.currentTimeMillis() in a TIMESTAMP extra. AudioCacheSaver copies it unchanged into its result broadcast, and the SAVED handler reads it with getLongExtra and a default of 0. I considered storing the start time in a field on the service, but savingFileName already shows that only one save is tracked by name. Echoing the stamp back ties the time to the exact request the saver answered, even if another save request arrives in the meantime. A default of 0 means a SAVED without the extra leaves needsSave() true. That is the cautious failure. The needsSave comment also has to change to describe what lastSaveTime now means.

The second problem is in switchCache. When no map is registered under fileName, it replaces this.cache with a fresh AudioCacheMap and starts a loader. The merge flag is ignored on that path, so anything the user set up before the first file existed is thrown away. I keep a reference to the old map and call mergeFrom on the new one when merge is true and the old map is not null. I do this before putCache, so the registered map already holds the merged entries. How the loader later combines the stored file with these entries depends on the loader and mergeFrom, so I still need to check that order. The method comment needs updating as well.

Third, the download error broadcast passes errorMessage under the FILE extra, which misnames it. I move the text to ERROR_MESSAGE and put fromUri under FILE. Any receiver that read the message from FILE must switch to ERROR_MESSAGE. The existing test that checks for "404" is one of them, and other listeners in the app probably need a look too.

Fourth, the loader's LOADED handler only acts on the branch that handles the current file. I infer that from the placement of broadcastLoaded there, though the exact condition needs checking. If the user has switched away, a finished load for the old name leaves loadingFileName set and sends no LOADED. I add a branch for when fileName equals loadingFileName. It broadcasts LOADED and clears loadingFileName, and the map stays registered under its name so a later switch can pick it up.

Tests should pin down several things. Setting an item's status before the first switchTo("load") must leave that item present after LOADED, alongside the entries loaded from the stored file. The ERROR broadcast must carry the 404 text under ERROR_MESSAGE. It would also help to test that a status change after a save is requested, but before SAVED, still makes needsSave() true. Another test should check that a load finishing for a non-current file still reports LOADED.